On the match list, an upcoming match's card counts down to the match start, but predictions actually open a configured number of hours before the start. The card stays faded and unclickable until kickoff, so users miss the whole prediction window. When cards scroll and get reused, an old countdown or tap handler can also carry over to a different match. The countdown should end, and the card should become tappable, exactly when the window opens. Each card should reflect only its own match. Sharing to WhatsApp should open WhatsApp directly instead of showing a "Share via" picker.

Right now the bind step parses the match start (from the API's 'T'-separated form, read in Asia/Kolkata time) into startDate and compares it with a fresh currentDate. In the branch where the start is still ahead, it builds a CountDownTimer whose length is the whole-second truncation of startDate minus currentDate, ticking every second. onFinish sets the card to full opacity and makes it clickable. So the card unlocks at kickoff. But the window is meant to open prediction_start_time hours earlier, since that value is already used as an hour count. The cause is simply that the duration leaves out the lead time.

The fix is to subtract TimeUnit.HOURS.toMillis(prediction_start_time) inside the same truncation, so the timer ends at the window opening and onFinish fires at the right moment. I'd keep the existing onFinish instead of adding a second timer or a scheduled handler, because onFinish already produces the open state. I'll update the comments so they say the countdown targets the opening, not the start. One thing still needs a look: the enclosing branch should only create this timer while the window is still closed. Otherwise the subtracted duration could be zero or negative, and the timer would finish at once. That is probably fine, since it lands on the open state, but I want to confirm that the branch condition already covers the lead time.

Recycling is the second problem. The holder keeps countDownTimer across binds. The only cancel sits just before a new timer is created, so a holder rebound to a finished or open match keeps ticking the old timer. That timer calls notifyItemChanged on a stale position and can flip the new card's state. I'll cancel any existing timer at the top of the time handling. I'll also set the itemView click listener to null before the branch decides the state, so a listener from an earlier open match can't survive onto a closed card. The open paths have to set their own listener again, and I should check that they do. Because onTick calls notifyItemChanged and so triggers a rebind, the early cancel means each tick recreates the timer from a fresh currentDate. That keeps the timing accurate.

For sharing, shareLinkSocialTopic already limits the intent to the WhatsApp package. Wrapping it in a chooser only adds a pointless picker, so I'll start txtIntent directly. The ActivityNotFoundException toast still covers the case where WhatsApp isn't installed, and the doc comment should say the intent is started directly. Tests should check three things: the timer length equals the truncated (start − now − lead hours), a rebound holder has no leftover timer or click listener, and the share call launches the WhatsApp intent itself, not a chooser.